On a course detail screen, the coach picker can be open when the screen is recreated, for example on a rotation. If the user then picks a coach and confirms, the course is not reliably moved. The recreated picker should still know which store, course and current coach it belongs to, and choosing a coach there should move that course and refresh the screen, just as it does without a rotation.

ReplaceCoachFragments gets its storeId, oldCoachId and buyId only through its argument constructor, and the opener sets onRefreshRepository on it directly. When the system re-creates the dialog after a configuration change, it goes through the empty constructor. The copy then has none of those ids and no listener. A choice made in it can't name the course or tell the host to reload. I keep the three strings in onSaveInstanceState and read them back in onCreate when there is saved state. Fragment arguments would also work, but the existing constructor already assigns fields, so saving them keeps the change small. For the listener, onAttach takes the host context as onRefreshRepository when none is set and the context implements OnRefreshRepository. That host is probably CheckClassDetailActivity, which still needs a check. A null oldCoachId must round-trip as null so every entry stays selectable.

The test opens course CO504 coached by 李强, shows the picker and recreates the activity. It then picks 马骁 and confirms. It checks that the screen shows the new coach and the server order holds E1702. It restores the original coachId afterwards.